In lists with a pull-to-refresh header row, the last row of data never appears: scrolling to the bottom stops one row short. The bottom must show the final items as well. Separately, the push-notification entry on the settings screen should open the push toggle screen.

Right now `IBaseHeadRecyclerAdapter.getItemCount()` is final and returns `super.getItemCount()`, which counts only the data rows. The layout, though, puts the header row at position 0 and shifts every data row down by one. So the RecyclerView is told there is one fewer position than it needs, and the last data row is never bound. Subclasses cannot correct this because the method is final, so the fix belongs in the base class: return the data count plus one for the header, and update the comment to say so. Adding the extra position in each subclass is not possible, and it would scatter the header assumption across the code anyway.

The test in `SettingsJobsTest` that builds `TestRefreshActivity` should scroll to `getItemCount() - 1`, pump, and assert that the screen ends with "item 18 | item 19". After that it scrolls back to 0, so the existing click on child 2 still lands on the row it expects. The settings listener also needs a `settings_push` case that starts `PushToggleActivity`. The push test should reach that screen through the settings screen rather than building the activity directly.